On the headline detail screen, three things go wrong. If the detail request fails, the loading spinner never goes away. Posting a comment can crash the app when no view has focus. Tapping share before the article has loaded also crashes. The screen should recover from these cases rather than hang or crash.

Three unrelated fragile spots share this screen. The detail request's Failure callback is empty, so the progress dialog opened for the request stays up forever on error. I'll call hideProgressDialog() there, the same as the success path probably does. After a comment posts, the code hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus has already left the window, and then this throws. The keyboard belongs to et_write_comment, so I'll take that view's window token. It is always non-null as a view reference. This also keeps the existing order, where the keyboard is hidden before the text is cleared, so the layout listener still resets commentType and the hints.

iv_share dereferences slTopLimeModel, which is probably set only once the detail loads. A tap before that, or after a failed load, is a null dereference. An early return is the simplest guard. Disabling the button until load would also work, but it touches more code. Tests should check that a failed load dismisses the dialog and that tapping share with no model does nothing.